The location broadcast receiver keeps its reference to the clock screen in a field called `view`, and its constructor parameter is called `cv`. Elsewhere in the project the same reference is called `clockView`. In an Android class, `view` reads like a widget rather than the activity, so the receiver is harder to read next to the other receivers and tasks. The receiver should use the same descriptive name as those classes. Its behaviour must not change: the same fields are set, and weather is fetched under the same conditions.

When the receiver gets an intent, it sets `locationFixed` from the `<LAST_LOCATION>` extra. If both coordinates are above -999, it stores them as strings in `latitude` and `longitude`. Then, only when `isNetworkConnected()` and `isLocationEnabled()` are both true, it sets `weatherState` to 2 and starts a new `LocationWeatherTask` with those coordinates. All of this goes through a field named `view`. `TimeTickReceiver` and the runnables already hold the same activity as `clockView`, so this receiver is the odd one out.

I rename the field to `clockView` and rename the constructor parameter to match. Because the parameter now has the same name as the field, the assignment needs `this.clockView = clockView`. Without `this.`, the parameter would just be assigned to itself and the final field would never be set, which the compiler rejects. I considered keeping a short parameter name to avoid the `this.` qualifier. Matching the field name is clearer, and it follows the `this.clockView = clockView` form that `TimeTickReceiver` already uses. Every `view.` reference in `onReceive` becomes `clockView.`. The logic stays exactly the same: the -999 bounds, the fixed flag, the connectivity and location check, the state value of 2, and creating a fresh task for each fetch because an AsyncTask runs only once.

The field is package-private, so other classes in the package could read `view` from this receiver. I still need to check the project for any such access before renaming. A test should send location intents, both with and without the cached-location flag and with valid coordinates, and check that `locationFixed`, `latitude` and `longitude` end up the same as before. It should also check that a weather task starts only when the network is connected and location is enabled.